Every place that opens the student report popup (PopStudentReport) passes the same `true` flag, so the popup carries an option nobody varies. Drop that redundant argument from its construction, keeping the popup's current behaviour and the follow-up report check it runs.

Right now `ViewModelHome` builds `PopStudentReport` in two places, each with the activity, the `beanStudentReport`, a literal `true`, and a callback that calls `checkStudentReport22(activity)`. `CnViewModelHome` does the same in its two places. Since the flag is always `true`, any branch inside the popup for the other value is probably dead. I plan to remove the parameter from the popup's constructor and treat the `true` behaviour as the only behaviour. I could instead add an overload that defaults to `true`, but that would leave an option no caller uses.

Removing the parameter means every call site has to change, in both view models and anywhere else that constructs the popup. The compiler will flag any I miss, though the popup class itself still needs a look to fold in the `true` path. A test should show that the popup still appears under the same conditions, still can't be dismissed by touching outside or pressing back, and still calls `checkStudentReport22` afterwards.